The self-invite dialog for the "together" feature tracks its state as bare integers 1 to 4: waiting for the peer, cancelled by me, timed out, and rejected by the peer. The same numbers also appear in the C2C fragment that drives the dialog and in the recent-item text builder, where 4 means rejected and 5 means together. Nothing ties these numbers to one definition, so a reader has to guess them and they can drift apart between files. I want every caller to refer to these states by name from one shared place, with no change in behaviour.

Today `updateModel` in the dialog switches on a literal `newModel`. Case 1 starts the countdown. It reads the remaining time from `togetherManager.matchTogetherInfo(peer)` only when that info's `model` is also 1. Cases 2, 3 and 4 log, toast and finish the activity, but only when `currModel` is 1. The cancel path passes 2 to `updateModel`, and the countdown handler passes 3 when `millisInFuture` drops below 1. Elsewhere, `TogetherC2CFragment` passes 1 after a successful invite and 4 on a matching rejection. `TextRecentItemBuilder` compares `info.model` against 4 and 5. So the dialog's own state numbers and the `model` field on `TogetherInfo` share one numbering. That numbering lives only in people's heads and in a few Chinese comments.

The states belong with `TogetherManager`, because that class owns `TogetherInfo.model` and the dialog already works with it. I will refer to `TogetherManager.MODEL_SELF_INVITE`, `MODEL_SELF_INVITE_CANCEL`, `MODEL_SELF_INVITE_TIMEOUT`, `MODEL_PEER_INVITE_REJECT` and `MODEL_TOGETHER`. I still need to confirm these exist there, or define them there. A separate enum or a constants class private to the dialog would be tidier on paper. But `info.model` is a plain int compared across several files, and an enum would force changes to the model field and every reader of it. Static final ints keep the data type and fix only the naming.

The values themselves matter. The constants must equal exactly 1, 2, 3, 4 and 5 as used today. Otherwise the `info.model == MODEL_SELF_INVITE` check in case 1 would stop matching data the manager already produces, and the recent-item texts would switch branches. They must also be compile-time constants, `static final int` with literal initialisers, because they are used as `switch` case labels. Two constants with the same value would fail to compile in the dialog's switch, which is a useful guard. The guards on `currModel` in cases 2 to 4 keep their meaning: each path acts only while waiting for the peer, so a late cancel, timeout or refusal still does nothing a second time.

Beyond the dialog, `TogetherC2CFragment` needs the `TogetherManager` import for its two call sites. `TextRecentItemBuilder` switches to the reject and together constants. Its comment about "models 4 and 5" and the default branch that shows the raw number can stay as they are. I should also search for any other literal `model` comparisons or `updateModel(` calls so that no bare number is left behind.

A test should pin down that each constant has the same value as before, since that is the whole contract. It should also check that behaviour is unchanged. `updateModel(MODEL_SELF_INVITE)` starts a countdown. Cancel, timeout and reject each finish the activity once when the dialog is waiting, and do nothing otherwise. The recent-item builder still shows the rejected and together texts for the matching `info.model` values.